Several handler and dialog comments in the notices screens refer to messages as "UserService.X" and run past the usual line width. The comments should name each message by its short constant name and wrap cleanly, so they read consistently with the rest of the codebase.

In NoticesActivity the comment above the refresh case says MESSAGE_NOTIFY_REFRESH_LIST clears pushInfos and falls through into MESSAGE_NOTIFY_LIST, so a refresh replaces the list and a load-more appends. The comment above startActivity explains why the switch-settings page opens only once notice_switch_bean is non-null. Both are accurate, but they prefix every message with "UserService.", and one line is far too long. The case labels right below already say UserService.*, so the prefix in prose is noise. Sibling comments such as the ones in NotifyFragment already use the short form.

I am editing only comment text. The code stays the same: the deliberate fall-through without a break and the null check on notice_switch_bean are untouched, so nothing needs testing. I keep each comment's meaning and just drop the prefix and rewrap. The same cleanup applies to the other activities that use this wording, such as the family and invite screens, and I will check each for consistency.